The third constructor argument that Monster and every Unit subclass pass up to the Unit constructor goes by a different name in each place. It is `number` in Monster, Melee and Ranged, `dimension` in Troll, Vampire, Zombie, TutorialZombie, SkeletonMage and SkeletonBoss, and `direction` in Hero. The value is the unit's team, and these names hide that. Readers, and people adding new monsters, have to guess what to pass. The parameter should be called `team` consistently so its purpose is obvious, with no change in behaviour.

Today Monster's two constructors take an int called `number` and forward it unchanged to Unit's constructor, in the position just after size. The Melee and Ranged inner classes do the same. The concrete monsters call it `dimension`, and Hero calls it `direction`. All of them pass it straight through to super without using it. So the value that reaches Unit is the same in every case, and only the label differs. Three unrelated names for one slot tell me the meaning was never written down. Since the caller change treats the value as a team, I'm standardising on `team`.

I'm choosing a pure rename over introducing a wrapper type or an enum. The values are plain ints everywhere, and changing the type would ripple into every spawn site. The readability problem is the names, not the type. Renaming parameters in Java doesn't affect callers, because arguments are positional. Monster's stats handling and the extra `loot = new BossLoot()` in SkeletonBoss stay as they are.

I have to touch every constructor in the chain together so the vocabulary is uniform. That means Monster's two constructors, Melee, Ranged, the six concrete monsters and Hero. Unit's own parameter name still needs a look, so it matches too. There's no runtime behaviour to pin down. A compile plus a quick check that spawned monsters and the hero still end up on the same sides as before is enough.